The app's analytics cannot be injected today. Nothing in the dependency graph supplies the screen-event analytics, the tracker that sends the sport event log, or the app-level event logger, so any screen that asks for them fails to build. The graph should provide all three. The sport event log should go out through the TV logger API, and the event logger should forward to the same analytics. This matters because until it works, screen views and sport events are not recorded at all.

AnalyticsModule currently provides only a few things, among them the Transform. It has no provider for tracking.Analytics, for WelleNiaEventTracker, or for EventLogger. AnalyticsEvents already implements the analytics interface. Its constructor takes a ResourcesRepository, a DeviceRepository, an OkHttpClient, the logger-network tracker and a Lazy<AccountManager>. Its screen methods read the login state through accountManager.get() on each call, and the comment there says the first call is what creates the AccountManager.

I plan to add three @Provides functions to this module. The first builds AnalyticsEvents from those five dependencies. The second builds WelleNiaEventTrackerImpl from TvApiInterface, StartupCoordinator and TvApiLoggerInterface. The third wraps the analytics in an AnalyticsEventLogger. I use explicit @Provides functions and not @Inject constructors because AnalyticsEvents is internal and lives in another package. Keeping its construction in this module also keeps the wiring in one place. The AccountManager has to stay Lazy in the provider signature, so that building the analytics does not create the account manager early. DeviceRepository must also be injectable. The events read nothing from it yet, so an empty class with an @Inject constructor is enough for now.

None of these providers is scoped, so each injection site probably gets its own tracker and analytics instance. I still need to check whether anything depends on sharing one instance. AnalyticsEvents also needs its imports fixed for the renamed tracker, logger and scheduler types, or it will not compile. A test should resolve EventLogger from the graph and confirm it reaches AnalyticsEvents. It should also check that the AccountManager is not created until the first screen event is sent.